The maintenance request submitter and handler each carry their own copy of the same image-upload wait logic: launch the upload on the view model scope, then poll a shared counter every second until every before and after image is counted. The copies should be reduced to one shared behaviour, so the wait cannot drift between the two routes and stays easy to change.

Today submitRequest in MaintenanceRequestSubmitter builds the list of the form's beforeImageList and afterImageList and creates a Ref.IntRef counter. It launches app.attachments.TicketActionContinuation with code 8 in viewModelScope, then loops with a 1000 ms delay while the counter is below the total image count. MaintenanceRequestHandler.save does exactly the same with code 6. Only the continuation code and the form source differ, so the launch-and-poll part belongs in one shared helper, awaitPass. It takes the lists and a factory that builds the continuation from the lists and the counter. I am choosing a factory over passing the code number because the caller still decides which continuation to build.

The helper has to keep the current semantics: the same lists and counter go to the continuation, it runs in viewModelScope, and it waits until the counter reaches the sum of list sizes. Empty lists then return at once. Once both classes delegate, the viewModelScope and launch imports go. I still need to confirm where awaitPass lives and that both classes can reach it. A test should check that the call suspends until every image is counted and returns at once when there are no images.